The auto-login and login-state manager still goes by the unclear name LoginManager2, and every caller in the SDK refers to it that way. It should be called LoginManager so the auth code reads plainly. Behaviour must not change.

In the Facebook login callback, a cancelled login that the game was waiting on turns off auto-login through LoginManager2.getInstance().setAutoLogin(false). It then falls back to EGSDK's own login and returns. The same class name appears across the fragments and callbacks: LoginRelateFragment, EGNewLoginFragment, RegNewFragment, LoginResultHandler, BandingLoginCallback, RegTokenCallback, RegLoginCallback and RegAccountLoginCallback. They call setAutoLogin, setLoginType and notifyLoginDone. LoginManager3 sits beside it, which adds to the confusion. The "2" says nothing about what the class does, so I'm giving it the plain name LoginManager.

This is a pure rename. The import in this file moves to com.velberia.sdk.auth.LoginManager, and the single setAutoLogin(false) call switches over. The condition on enabledFlag and PendingAction.LOGIN stays as it is, and so do the early return and the later profile request. Some callers use the fully qualified name, so a search for imports alone won't find them all; I'll search for the bare class name. LoginManager3 keeps its name. The class itself and any further callers probably sit in files not listed here and need checking, including any reflection or string lookups. A clean compile is the main check, along with a quick test that a cancelled Facebook login still turns auto-login off.